The material release bill plugin is noisy. Values from the page cache service and from entry collections are cast to types they already have. Explicit null arguments are cast for no reason. In propertyChanged and in the copy handling, several locals are declared up front, set to null, and only assigned inside loops or branches. This makes the logic hard to follow and hides where each value actually lives. The same kind of cleanup is going through the sibling master-data plugins. The goal is plainer code with narrowly scoped variables and no redundant casts, and behaviour must stay exactly as it is.

Today the plugin casts the result of getService(IPageCache.class) to IPageCache in three places. Those are afterCreateNewData, which reads the parent view's cache, its own cache for "proposer", and the proposer branch of propertyChanged. The service lookup is generic in the class argument, so the cast adds nothing. The same holds for billentry.get(rows[0]): the collection hands back DynamicObject, yet it is cast twice, once in the istempmaterial check and once when taking the source row for the copy. In the copy loop, dataMap.get("integerfield") is cast to Integer before the subtraction. Removing that cast only compiles if the map's declared value type already yields an Integer. I need to confirm that declaration before dropping it, and the compiler will tell me if I'm wrong.

The scoping problem sits mostly in propertyChanged. newValue and cd are declared at method level as null. tempMaterial is declared above the loop in the baseunit/materialtype/group branch. Each is really only meaningful inside one loop iteration or one branch. cd exists only to hold valueSet[0] for a single getNewValue call in the proposer branch, so I can read valueSet[0].getNewValue() directly and cast that to DynamicObject. That cast is genuinely needed, because getNewValue returns Object. The copy path after the bill is copied has the same pattern with temp ahead of the for-each over billentry. I'll declare each of these at the point of first assignment, inside the loop body, so no value can leak from one row into the next.

I prefer this over a larger restructuring, such as extracting helpers for the template-material recompute. The aim here is readability with zero behavioural risk, and it matches what is being done in MaterialDataFormPlugin, SupplierFormPlugin, CustomerFormPlugin and GroupStandardEditPlugin. Those drop the same IPageCache and String casts, fold a null-initialised BillShowParameter into its assignment, and move import-loop locals inside the loop. Keeping the edits mechanical makes them easy to review side by side.

The cast on null is the one spot that could change meaning. FormShowParameterUtil.getDynamicForm is called with (String) null as its second argument. If that method has overloads whose second parameter has a different reference type, a bare null could become ambiguous or pick a different overload. I'll check the overload set. If there is only one candidate signature, the cast is redundant and can go. Auto-unboxing on the integerfield value happens with or without the explicit cast, so a missing value behaves the same before and after.

Nothing else in the file needs to change. The page cache keys "createOrg" and "proposer" stay as they are. So do the "bd_insertentry" callback, the beginInit/endInit fill, and the status "C" check on copied template materials. Every removed cast is a no-op at runtime. Moving a declaration into a loop body only narrows visibility, because each loop already assigned the variable before reading it on every iteration.

For verification, a clean compile is the main check, since any cast that was actually needed will show up as a type error. On the behavioural side, I would want existing coverage or a quick manual pass to pin down four things. Changing baseunit, materialtype or group on several rows should still set or clear templatematerial per row. Choosing a proposer should still store its id in the page cache and restore it on a new bill. The copy-row dialog should still produce the requested number of rows. A copied bill should still clear non-"C" template materials.